The rule for matching a stored account code to an account in the cash-book list is copied privately into the payable, payment, receipt and journal adapters, and the journal copies already differ. The rule should live in one place so every adapter matches codes identically.

Today PayableAdapter walks MainActivity.cashBookListAll and selects spinner position i + 1 whenever its private sameCode matches getAccCode against either getManualAccCode or getAutoAccCode. sameCode returns false on any null, compares as ints when both strings parse (so "007" equals "7"), and otherwise compares as text. AccPaymentAdapter and AccReceiptAdapter hold identical copies. The two journal adapters have a sameAccCode that trims both strings, tries exact text first, and returns false when parsing fails. That drift is the cause: one concept, several definitions.

I am moving the rule onto CashAndBankInfoForApp as hasCode, which checks the manual code and then the auto code with that same sameCode logic. An account knows its own codes, which is better than a shared static helper taking three strings. Every adapter loses its private copy. For this file nothing changes. If several entries match, the last one still wins. The journal adapters do lose trimming, so " 7" with padding no longer matches. I should check whether stored codes can carry whitespace. Tests should cover "007" against "7", a non-numeric exact match, a null code or account code, and a match on the auto code only.